A 3D pie chart whose data includes a zero value, such as a row of 3 and 0, should not break the chart's update. Today a zero slice probably makes drawing fail. The wanted outcome is that the update finishes cleanly and the pie is simply left undrawn.

A zero value gives a slice with no sweep. The 3D pie code probably builds degenerate geometry for such a slice, or divides by the slice's extent, and an exception then escapes `update`. That would stop the rest of the chart from being drawn. I still need to trace the pie drawing path to confirm where it breaks. The behaviour I want to pin down is modest: the call completes, and the pie is not drawn at all. A single full-circle slice coloured for value 3 is not the outcome I am asking for.

The test builds a `Chart` around `PieChart(PieChart.ROW, 0)` in `VIEW3D` with `RowData` of 3 and 0, sized 400 by 400. It disables buffering so painting goes straight into a `BufferedImage`. It then calls `update` and checks, through the existing `topColour` helper, that the top face at a quarter-pi angle is not `StandardColors` colour 0. If drawing throws, the test fails outright. If the first slice fills the pie, the colour check fails.